Page navigation in the app goes through two separate routers. Some screens call the older `common.app.router.Router`, with `open`, `openWithParams` and `openForResult`. Others call `core.app.router.PageRouter`, with `openPage` and `openPageWithParams`. Anyone adding a menu entry has to guess which one to use, and behaviour can drift between them.

I want every screen (the home, tool, personal-info, web and QR-scan screens) to navigate through `PageRouter` under one short method name, with or without parameters and with or without a result. Every route string, parameter map and request code should stay exactly as it is today.

Today `FirstFragment` imports `common.app.router.Router` and uses three of its entry points. `Router.open(activity, route)` serves most menu components: order centre, address book, the approval lists, the OCR pages, the v20 pages and video examine. `Router.openWithParams` serves the "accept" page, which receives `realName` and `roleCodes` from the current user. `Router.openForResult(this, "msgcenter", dataMsg, REQUEST_MSG_CENTER)` opens the message centre. Meanwhile `SecondFragment` already reaches the same routes, such as "order/center", "v20/ApproveListPage" and "accept", through `PageRouter.openPage` and `openPageWithParams`. So one route can be opened by two different classes depending on which screen the user is on. That split is the thing I want gone.

I'm settling on `PageRouter` and giving it a single overloaded `open`: one form takes activity and route, another adds a `Map<String, Object>`. `openForResult` always takes the fragment, route, params and request code. I considered leaving `Router` as a thin facade that forwards to `PageRouter`. That would keep two names alive, and new code would keep picking either one. I also considered keeping `PageRouter`'s `openPage` naming. Matching the short `open` form that most callers already use keeps the migration mechanical and the call sites readable. `WebNotaritionPdfActivity` and `QrCodeRecognitionActivity` already call `Router.open` with a params map, so the overload shape is familiar.

In `FirstFragment` the work is a pure rename. The import changes, every `Router.open` becomes `PageRouter.open`, and the "accept" call moves from `openWithParams` to the three-argument `open`. The message-centre call keeps its `dataMsg` (including `isOpenEvidenceCase`) and `REQUEST_MSG_CENTER`. Route strings stay untouched, and so does the ID-card flow: the page opens only from `onRequestPermissionsResult` under `REQUEST_OCR_ID_CARD`. Components that use `ActivityNavigator.start` or `ContainerActivity.startWithComponent` stay as they are. So does `onApproveClick`, where only `button1` opens "approve".

Other callers need the same treatment. `ToolFragment` needs the import and its OCR and address-book calls changed. In `SecondFragment`, `openPage` and `openPageWithParams` get renamed. The web PDF and QR activities need their params-bearing calls moved over. `PersonalInfoFragment` calls the old `openForResult` without params for the gesture-password pages, so those calls need an explicit `null` map. I still need to check that `PageRouter` handles a null map without throwing and doesn't pass a bogus empty payload that a page misreads. Once no caller of `Router` remains, it can probably be retired, but I'll search the whole project before assuming that.

One edge case is overload ambiguity. A literal `null` passed to a two-or-three-argument `open` could match more than one signature, so result-less callers should stay on the no-map form. Another is result delivery. `openForResult` must still start from the fragment, not the activity, so `onActivityResult` in the fragment sees `REQUEST_MSG_CENTER` and `REQUEST_CODE_GESTURE`. A third is the "accept" page, which must still receive `realName` and `roleCodes` under those keys.

For tests, I want a check that each component code in `FirstFragment`'s menu switch resolves to the same route string as before. I also want checks that the accept and change-password pages receive their parameter maps intact. A message-centre or gesture-password result should come back to the originating fragment with the original request code. Finally, a null params map on `openForResult` should open the page without error.